In the result animation of DelayedTask, the score percentage lives in a local called Y, which tells a reader nothing. It should carry a descriptive name so the progress animation and the achievement threshold read clearly. Behaviour must not change.

DelayedTask works out correctCount divided by totalCount, times 100, and stores it in a final double named Y. It feeds (int) Y to ValueAnimator.ofInt as the target for the three-second animation, and it grants the "keySquare1" achievement only when Y > 1. The comment above already calls this value the percentage correct, so the single-letter name is the only thing that hides its meaning. Renaming it to percent fixes that with no change in behaviour. I leave the NaN/Infinity handling for a zero totalCount alone, and the strict greater-than comparison stays as it is, so the existing comments stay accurate.

This goes with the naming cleanup in the other handlers, where ofFloat and textView2 are being renamed and magic numbers replaced with constants. No caller depends on a local name. A test would only need to confirm that the animator target and the achievement decision are unchanged for the same inputs.